Several screens cannot get their use cases from the Koin graph in useCaseModule. These are object detection, delivery OTP validation and resend, routing-label fetch and print with the Bluetooth printer connection, booking pincode serviceability, hub restriction, and the pending delivery/pickup transaction checks. Resolving any of them fails at runtime. Separately, the ADM pickup task provider passes its headers under a parameter name that ADMPickUpTaskUseCase does not declare. All of these should resolve and build cleanly.

useCaseModule currently registers the pickup-consignment, fetch-and-validate and summary use cases. It has nothing for the object detection, OTP, routing-label, booking, hub-restriction or pending-transaction use cases, so any get() for them throws at resolution time. This package already holds *Factory objects that act as Koin definitions, one per use case: PredictImageUseCaseFactory, ValidateTaskOtpUseCaseFactory, ResendOTPUseCaseFactory and the rest. I register each one with factory(definition = ...) and keep the construction logic in those objects rather than writing a dozen inline lambdas with their get<...>() calls. The printer pieces, ConnectToBTPrinterUseCaseFactory and RoutingLabelPrinterMangerFactory, go in as factory and not single like the fetch-and-validate and summary cases. The reason is probably that each screen wants its own instance, though I still need to check whether the printer manager holds connection state that a screen expects to share. The misspelling "Manger" is the factory's existing name, so I keep it.

ADMPickUpTaskUseCase takes its header map under the named argument header, not headers. providerAdmPickUpTaskUseCase has to pass header = headers, while the other providers keep headers = headers. A good test is a Koin checkModules (or verify) run over useCaseModule together with the modules that supply RiderService, the repositories and the header map. It should confirm that every newly registered definition resolves, and that the ADM provider builds with the headers it is given.